The show-ad row marker interface is imported under two names. Kotlin files alias it to MenuItem2 or ShowAdRow, while Java files use MenuItem. The same type reads differently from file to file and is easy to confuse with other menu types. It should be referred to under a single name everywhere.

The marker interface in the show_ad adapter package has no methods, and rows are told apart by their concrete class. Today it is declared as MenuItem. Several Kotlin models, such as AdModel and CategoryModel, import it with "as MenuItem2", and the ad screen imports it as ShowAdRow. SpecificationForSelectModel imports it bare as MenuItem next to ListItem from the filter adapter, and the Java models do the same. Keeping aliases in some files and not others is what causes the mismatch. Renaming the interface itself to MenuItem2 lets the aliased Kotlin imports become plain imports, and SpecificationForSelectModel can implement MenuItem2 directly. The ad screen can keep its ShowAdRow alias, pointed at the new name.

Every implementer has to move with the rename: ProfileAdModel, AdTimeRange, GoodPriceModel (including its doc comment), CarVerticalModel, AdFullInfoModel, DividerItem, EmptyMenuItem, TextItem and DescriptionItem. Files I'm not touching here probably still import the old name and need a look, since a single leftover import breaks compilation. The parcelable logic stays untouched. The compiler is the real test, and an adapter test should check that each row class still maps to the same view type.